The blur step in the free-collage test calls the activity's blur routine directly with a fixed value. It never touches the slider, so it cannot catch a slider that is miswired. The test should drive blur the way a user does, by tapping the slider, and check that the slider's value and the blurred canvas both follow.

Right now the blur section of the test opens option 2, asserts that `Maker_FreeCollageActivity.seekBar` is not null, then calls `applyBlurFor(activity, 200)` itself. After that it samples a corner pixel of the canvas shot and expects it to be red-dominant. That shows the blur rendering works for a value of 200. It says nothing about whether the seek bar's listener reaches that code. A broken listener, or a slider that isn't laid out or can't be touched, would still pass.

Instead I'll find the slider's position in the window with `getLocationInWindow`. Then I'll use the existing `tap` helper to tap its center through the decor view. A mid-slider tap only gives an approximate progress, so I'll assert `getProgress()` is 200 within a tolerance of 20. That probably assumes a max around 400, which I should confirm. The existing corner-pixel check then stays as the end-to-end proof that the tap blurred the photo. Using the decor view and window coordinates keeps the tap going through real touch dispatch.